When the club-selection screen opens with clubs already selected, confirming right away sends an empty list of shared club IDs. The ID list should match the clubs shown as selected, without the user having to tap a club or "select all" first.

In SelectClubActivity, initWidget hands the preselected clubs to mAdapter, calls getSelect, and reads getSharedClub back into selectCourseShareds. It never refreshes shareClubIds. The setUI path that runs once the adapter exists has the same gap: it sets the selection and updates the select-all UI, but leaves the IDs alone. The comment on the confirm branch says outright that shareClubIds stays empty until a club or select-all is tapped. So the SelectShareClubEvent that gets posted can carry a full selectCourseShareds list next to an empty ID list.

I'll fill shareClubIds from mAdapter.getSharedClubIds() right after each place where the adapter's selection is set. In setUI that also means calling getSelect first, so the adapter has computed its selection before I read it. Then I'll update the confirm comment. The test should open the screen with preselected clubs, confirm without tapping anything, and check that the posted IDs match those clubs.